RecaptchaContinuation's client field and constructor parameter use an unclear type, `s83`. That makes the class hard to read and hard to check against the rest of the reCAPTCHA code. Both should use the meaningful reCAPTCHA client type so the dependency is obvious and the class stays maintainable.

Right now RecaptchaContinuation stores its client in a field typed `s83`, and the constructor takes an `s83` too. The continuation calls `recaptchaClient.a(str, Boolean.TRUE, this.action)` and chains `continueWithTask(continuation)` onto the result. That tells me the client is the reCAPTCHA client, but the type name says nothing about that. I want the field and the parameter typed as `RecaptchaClient` so the intent is readable. I am keeping the call through `a`, the argument order, and the stored `siteKey`, `action` and `continuation` exactly as they are. Only the declared type changes.

This only works if `RecaptchaClient` is the renamed `s83` or a type it implements, with a matching `a` method. Other files probably have to change with it. The class itself may need renaming, and every place that builds a RecaptchaContinuation has to pass that type. I still need to look at every construction site to be sure. A test only needs to pin down that the continuation still hands the token, `Boolean.TRUE` and the action to the client, then chains the original continuation.